WebviewBrickView hides its error view, spinner, swipe-refresh layout, error flag and refresh controller as private members. The webview client, builder and tests cannot read or set them. The goal is for that collaborating code to reach these parts of the view directly.

Today WebviewBrickView inflates its layout and resolves errorView, spinner and swipeRefreshLayout with findViewById into private vals. It also keeps a private hasError flag and a private lateinit refreshConfig. Only webViewComponent and loginReceiver are public. The view hands itself to FloxWebViewClient, and WebviewBrickViewBuilder binds it, so code outside the class probably needs to toggle the spinner, show the error view, check or reset hasError, and drive the refresh controller. Private members block that.

I could add a set of accessor or callback methods instead. Simply dropping the private modifiers matches how webViewComponent and loginReceiver are already exposed, and it keeps the class small. The catch is that refreshConfig stays lateinit, so a caller that reads it before it is assigned gets an exception. Callers that use the new public members still need a look. A test should check that the error view and spinner can be driven from outside and that setting hasError changes the state the view reports.